When the feed module fails to fetch notifications, the web view stays blank and the user gets no hint that anything went wrong. An error message should appear in the web view instead. The feed's layout adjustment for orientation can also crash when the fragment is detached or its view isn't available, and it should keep working in those cases.

Right now the Volley error listener only calls VolleyLog.e with the error message, so a failed request leaves the web view empty. I want to load a wrapped HTML message into webView using the existing str_ErrorRetrievingNotifications string, passed through AppSettings.sharedSettings().wrapHTML and loaded with loadDataWithBaseURL against the android_asset base. That matches how wrapped HTML is probably rendered elsewhere. The callback can fire after the view is torn down, so I guard it with a webView null check.

In the margin code, the orientation comes from getActivity().getResources(), and the layout params are fetched again through getView().findViewById(R.id.webView). Either call can return null when the fragment isn't attached, even though webView itself is non-null. Reading the orientation through MySchoolDay.app's resources and taking the params straight from webView removes both dependencies. The 50 and 70 scaled top margins stay as they are. A test should fail the request and check that the error text renders, and should run the margin path while the fragment is detached without a crash.